In the intro flow, the profile form's button bar is hidden and the expandable section is forced shut every time the form is set up. The intro should show the button bar and leave the expandable section in its default state.

Right now, when the intro binds ProfileFormBinding, it sets form.buttonsBar to GONE, on the assumption that the save bar belongs to the profile screen. Later, in the block that hides heightSection, weightSection and nextStepView, it also sets expandableView to GONE and resets isExpanded to false. That is why the intro never shows the bar and always starts with the section collapsed. I will drop both overrides and let the layout decide what is visible, rather than adding more intro-only visibility rules.

Once the explicit reset is gone, isExpanded and the actual visibility of expandableView have to agree. I still need to check where isExpanded is first set and what visibility the layout gives expandableView, so the expand toggle does not start out inverted. The section hiding and the unit-label setup stay as they are. I also need to check that the buttons in buttonsBar have handlers that work inside the intro. A test should assert that the bar is visible in the intro and that the first toggle behaves correctly.